The basket confirmation view model no longer compiles. Its three background refreshes (coupons, customer, transaction totals) pass the error-display setting to ViewModelCompletableObserver under a parameter name the shared observer no longer accepts. It should build again while keeping the same behaviour: each refresh runs independently, reports its own errors per CommonConfig.SHOW_ERROR, and is disposed with the view model.

In updateData the view model starts three refreshes in parallel: couponUseCase.updateCoupons(true), memberUseCase.updateCustomer(true) and transactionUseCase.updateTransactionsTotal(forceUpdate = true). Each subscribes a ViewModelCompletableObserver with the named argument showErrorType = CommonConfig.SHOW_ERROR and adds the result to disposables. The observer's named parameters appear to have been standardised on showError; other view models already use showError, onComplete, onNext and TAG. So this call site now names a parameter that probably no longer exists, and the Kotlin build fails.

The fix is to rename the argument at the three call sites. The value, the force flags and the addTo(disposables) wiring all stay as they are. I will keep the named form rather than switch to a positional argument. Nearby calls also pass a string tag positionally, so a bare boolean could bind to the wrong parameter. The observer's signature still needs a look to confirm that showError takes a Boolean like CommonConfig.SHOW_ERROR. Other view models with the old names need the same sweep. Compilation is the main check. A test could also assert that a failing refresh still surfaces its error when SHOW_ERROR is set.